The child tracking immunization screen has several small bugs that together make saving and reviewing vaccines unreliable. When an immunization date before the child's date of birth is rejected, the wrong field is cleared, so the bad immunization date stays. Saving more than one vaccine can carry data over from the previous one. A failed server response can leave the status unset. Vaccine records that contain a comma inside a quoted value are split into the wrong fields. The selected immunization list can keep stale entries. A database cursor and connection are left open after a lookup. All of these need fixing.

The date picker's validation handles several fields. When it sees an immunization date earlier than the DOB under the "immu" mode, it clears `edtCTDeathDate` rather than `edtCTImmuDate`. That is a copy-paste slip, and the fix is to clear the immunization field. In the save path, `strImmuResp` is built by concatenation and never reset before the block that checks `str_immu_grp_code`. Each new record therefore probably appends to the previous text, and resetting it to an empty string before building fixes that. In the JSON handling, the catch around reading `status` is empty. A malformed reply leaves `str_resp_status` holding whatever it had before, which could be a stale success. Setting it to "error" makes the later branches treat it as a failure.

The record parsing replaces `''` with N/A, strips the quotes, then tokenizes on commas. Any field containing a comma shifts every later token and can run `nextToken()` past the end. Records look like comma-separated single-quoted values, so I first turn each `','` boundary into a control character that won't appear in real data, then apply the existing empty-field and quote handling, then tokenize on that character. I could write a full quote-aware splitter instead, but this keeps the current flow intact. An empty value sitting between delimiters now looks like `'\u0001'` plus a quote. I need to check that the empty-to-N/A step still catches it, or whether empty fields vanish as StringTokenizer skips empty tokens. A test should feed a record with a comma inside a value and one with an empty value, and assert the field positions.

When the single-immunization branch clears the checkbox views and `checkBoxtList`, `lstImmu` should also hold only the current `strImmuId`. Last, the `ec_user_id` cursor and `myDb` need closing once the loop finishes.